The flag that switches background music on and off is called hasSound. Next to it sits soundOn, which controls sound effects. From the names alone you would guess that hasSound is the master audio switch or a device capability, not a music toggle. Comments elsewhere even have to explain that soundOn is "different from hasSound". This has already made the menu and game-over code harder to follow. I want the music flag named for what it does, consistently in the game screen, the menu screens, the settings menu and the tests. Saved settings and behaviour must not change.

Right now GameScreen has two public booleans. hasSound is loaded from settings slot 0 and soundOn from slot 1, both before loadAssets. Every place that reads hasSound uses it for music: to decide whether music plays, to save it to slot 0, or to pick which icon MainMenu draws for the music item. The name-entry confirm and the various game-over paths pause music player 1 and start player 0 when it is set. MenuScreen starts track 0, or swaps 0 for 1, on the same flag. MainMenu toggles it together with play(0) or pause2(0) and writes it back to slot 0. So it is a music-on flag in everything but name. The name is what causes the confusion, especially since soundOn sits right next to it.

I'm renaming the field to musicOn rather than, say, adding an accessor or merging the two flags into an enum. The flags really are independent, and each is stored in its own slot. A plain rename keeps the persistence layout intact, so existing saved values still mean the same thing. Readers of the field are spread across GameScreen, MenuScreen, MainMenu and MenuTest, so all of those must change together. Otherwise the build breaks. I also need to update the doc comments that mention hasSound, including the constructor note about slots 0 and 1. The MenuScreen comment contrasting soundOn with the music flag becomes simpler.

Inside GameScreen, several places reach the flag through gameCanvas.gameScene.hasSound. While I'm there I'll read musicOn directly. That changes behaviour only if gameCanvas.gameScene can be a different instance from this GameScreen when those key handlers run. It is probably the same object, but I should check how GameCanvas assigns gameScene before relying on that. The other classes keep going through gameCanvas.gameScene, which is fine.

Tests should keep pinning down the real contract. Toggling the second MainMenu item flips musicOn and stops or starts music player 0. The value survives a relaunch through settings slot 0, and soundOn stays independent. MenuTest's assertions move to musicOn. They should still check that after disabling music and relaunching, both flags read false and player 0 is not playing. That confirms the rename did not disturb which slot each flag lives in.